The market coupon tests cover the search screen only from the bond-market side. Nothing checks the coupon mode that the activity-coupons page opens from its search button. That flow is supposed to do four things. It lists only activity coupons from merchants in 佛山市, with the nearest first. It narrows the list by keyword. Tapping a result opens the claim-coupon page for that coupon. I want a regression test for this path so that breakage in the filtering, the sort order or the navigation is caught.

The existing cases in MarketCouponTest start BondMarketSearchActivity from the bond-market screens and check the listed names and the search box text. I don't see a case that starts from ActivityCouponsActivity. The search button there probably opens the same search activity with a "flagUrl" extra to switch it into coupon mode. I'll add a test, searchActivityCoupons, that follows the real path. It taps R.id.search on the coupons page and asserts the extra is 1. Then it builds BondMarketSearchActivity from that exact intent rather than from a hand-made one, so the test also covers how the caller wires it.

For the default list I rely on the fake data giving three coupons, in the order "满100减20元", "晚市九折券", "母婴用品福利券". The test asserts that order, and that is what pins down the nearest-first rule. It only holds if the city filter drops any coupons outside 佛山市 in the fixture, so I still need to confirm the fixture has such entries. Otherwise the test cannot tell filtering apart from plain ordering. Loading is asynchronous, so I wait for the count to reach 3 and then settle before reading the names, as the neighbouring tests do.

Next the test types "晚市" into R.id.seach_text and taps R.id.search_txt, then waits for the count to drop to 1. It clicks row 0 and reads the next started activity from the shadow. It checks that the target is ActivityCouponsDetailActivity, and that the "list" extra is an ActivityCoupons with hrId "c5". Checking the id, and not only the class, ensures the tapped row passes along the right coupon. The only other change is the imports for the two activities and the model class.